The accessor on StepAndSignerPair for the step after a change is named getStep2/setStep2. The name does not say it is the new, after-change step, so history-writing code is harder to read. The accessor should have a name that says this, and every caller should be updated.

StepAndSignerPair holds a WorkflPfStep in the field step2, with a getter and setter named getStep2 and setStep2. In WorkflowHistoryService the pair's step is read in two branches. For a SignerEmailStepHolder it supplies the workflow step id. For a plain StepAndSignerPair it is the after snapshot that gets written out as a step change. The comment there already calls it the after snapshot, and the local variable is newStep, so "step2" is the odd name out. I am renaming the accessors to getNewStep and setNewStep.

I am leaving the private field step2 as it is, so the rename stays small and carries no risk for anything that might depend on the field name. This is a pure rename with no change in behaviour. Every caller has to move to the new name, including the service here and the place in PortfolioActionHandler that builds the pair with the reloaded step. Any other users of getStep2 or setStep2 in the project still need a search. The compiler will catch any I miss. Existing history tests should keep passing unchanged, and they should confirm that the recorded step id and step change still come from the new step.